When the old article page is opened from a link such as retie://801/view?from=push, it should load article 801. Today a link that carries the article id this way does not open the right article. Links from push messages and other apps should reach their article.

ArticleActivityOld is the native article page, and it is normally started with an aId extra. A view intent that has a retie:// link probably carries no aId extra. In the link retie://801/view?from=push the id sits in the host part, then comes a /view path and a query. My guess is that the page reads the id only from the extra, or from the data in a way that fails once a path and query follow. In either case the article/view request goes out without the right aId. I need to check exactly how the activity gets its id today before I change it.

The fix should take the id from the link's host and fall back to the extra. It should ignore the path and any query parameters. A plain string split would break on those, so I will parse the link as a Uri. Intents that already use the aId extra must keep working. The test opens the activity with an ACTION_VIEW intent for that link. It then waits for the article/view request and checks that its aId is "801".